When a home has no disease records for any elder, its real-time figures never get stored, so the home screen shows nothing useful offline. Such a home should save its figures with a sick count of zero and show the same figures offline as online.

In the realtime update chain in UpdateRealtimeDataUtils, the final disease step wraps everything in the same block that adds realTimeDataBeans2_disease to realTimeDataBean_totallist. That includes the later work that computes disease_totalcount in the try block and probably saves the collected list and writes the update time. The existing comment says any null or empty list stops the chain. For a home whose elders have no diseases, an empty disease result is a valid answer, not a failure. Yet it skips the save, so the earlier figures are lost and every later call requests again.

I'll close the block right after the disease beans are added, so the count and save code runs even when the disease list is empty. Steps 1 to 3 still stop on an empty list, and I'll update the comment to say so. Treating every empty step as success would be wrong, because those steps really do need data. The test should strip "diseases" from every elder, log in, and wait for tv_sick_count to read "0". Then it drops the network, relaunches, and checks that the stored figures "83.33%", "2:3" and "0:1:1:2:1" and the sick count of "0" still appear.